The activity filters dialog no longer fits the shared APIs it uses: the toolbar behavior, the menu item callbacks, the bundle argument helper and the filters view model have all moved on. It needs to work against them again without any visible change. The title and close icon should stay. Reset should still clear every selected option and leave no item shown as selected. "See results" should still track the selected filter names and pass the selection to the parent. The filter data should still be read from the same argument key.

Right now the dialog sets the toolbar title by assigning a `title` property. It wires the reset menu item with an `action` lambda that calls `viewModel.clearSelections()`. It reads `viewModel.selectedFilterNames` as a property for the "see results" analytics. It declares its argument key with `BundleProperty.Parcelable`. I'm moving each of these to the forms the project uses now, which are probably the same kind of renames the other screens are taking. The toolbar title goes through `setTitle(...)`. The filter names come from `getSelectedFilterNames()`. The key becomes `BundleProperty.ParcelableBundleProperty`, still with the "hotel_filters_extras" key, so existing arguments still resolve.

The reset item needs the most care. The menu item now takes a `consumer`, so I pass an `ActionConsumer<Unit>`. I could look for a single clear call on the view model, but I'll spell out what reset means instead. It clears `viewModel.selectedOptions` and then calls `viewModel.applyFilterSelections()`. Clearing the map alone would leave the rendered items still showing as selected. Rebuilding them is what makes the UI match the empty selection. I'll add a short comment saying so. I still need to check that `applyFilterSelections()` rebuilds from `selectedOptions` as I expect, rather than from some cached copy.

Everything else, including the close icon that dismisses and the menu inflation, stays as it is. A test should check three things. After reset, `selectedOptions` is empty and no item is rendered as selected. "See results" tracks `SeeResultsAction` with the names returned by `getSelectedFilterNames()` and hands `selectedOptions` to the parent `FilterSelectionListener`. The filters data still round-trips through the argument key.